DispatchLambda in app.game3 still routes restart kinds 1 and 2 to a quiz text renderer and a list item renderer. No composable in this build probably restarts through those kinds, yet the class keeps importing and depending on those types. I want the dispatcher free of those dependencies. If either kind ever does arrive, it should fail with a clear error that names the kind.

Today invoke switches on this.kind. Case 0 restarts its target with updateChangedFlags(changedB | 1). Case 1 casts target to QuizState and calls TextRenderer.renderText with the payload as a String. Case 2 casts target to ListItems and calls ItemRenderer.render with the payload as a Function2. Every other kind casts target to ItemFunction and invokes it. The only reason QuizState, TextRenderer, ListItems and ItemRenderer are imported here is those two branches. As far as I can tell, nothing in this build constructs the lambda with kind 1 or 2, though I still need to check every constructor call to confirm it.

I could simply delete the two cases. Then kinds 1 and 2 would fall into default and fail on the ItemFunction cast with a misleading ClassCastException. Instead I keep both labels and let them fall through to one IllegalStateException that carries "no restart target of kind " plus the kind. The default comment stays accurate. The chart wrapper lambda gets the same treatment for its unused kinds. A test should check that kind 0 and an ItemFunction kind still dispatch, and that kinds 1 and 2 throw IllegalStateException with the kind in the message.